On the order search screen, tapping a history tag while text is in the search box saves that text to history but leaves the tag list on screen unchanged. A later tap can then open the wrong keyword. Every tap should search exactly the tag that was tapped.

In SearchOrderActivity's tag click handler, the keyword comes from BaseApplication.BasePreferences.getHistory(order).get(position), which reads the stored history fresh each time. The handler then calls putHistory with the trimmed text from mSearchOrderEd, which changes the stored order. The displayed tags in mSearchOrderList are not rebuilt, so the on-screen positions no longer match the stored list. After one tap with "榴莲" in the box, the stored list becomes 榴莲, 草莓, 鲈鱼订单, but the view still shows the old two tags. A second tap at a given position then resolves to a different keyword than the one the user sees.

The simplest fix is to call setHistory() right after putHistory so the view is rebuilt from storage, the same way other history changes probably refresh it. I prefer this to making the click read the tapped view's text, because it also keeps the visible list current. It is still worth checking what putHistory does when the box is empty. The test should tap the first tag and expect "草莓", check that the list now reads 榴莲, 草莓, 鲈鱼订单, then tap the third tag and expect "鲈鱼订单".